The time-range strings built for clip trimming (start and period) carry explicit float casts on values that already become float through the division by a float literal. The noise makes the formatting harder to read and should go, with identical output.

Right now infoStart and infoPeriod are formatted with "00:%02d:%02.2f", and the seconds part is written as (float)sSec / 1000.0f and (float)eSec / 1000.0f. sSec and eSec are longs, and dividing a long by the float literal 1000.0f already promotes the long to float before dividing. So the cast changes nothing: the operand type, the division and the formatted text all stay the same. Any precision loss from long-to-float conversion happens in both forms, so it is not a reason to keep the cast.

I am dropping the casts rather than, say, switching to double arithmetic, because a different type could shift rounding in the two-decimal output. That is not the goal. The same pattern shows up in the preview wrapper's interval computation, where the second (float) on count is redundant once meta.duration is cast, so I'll tidy that the same way. A test should pin the exact formatted strings for a few start/duration values, including sub-second remainders, and check they are unchanged.